When fetching recommendations for publishing, the first request can fail as unauthorized and be retried after the token is refreshed. If that retry then fails with an HTTP error such as a 404, it escapes instead of being handled. A 404 should still empty the stale recommendations table and return normally.

Right now `getRecommendationsFromProxy()` sits in a single try that has sibling catches for `BackendUnauthorizedException` and `BackendHttpException`. On an unauthorized response, the first catch calls `tokenManager.onAuthenticationFailed(false)` and retries from inside the catch block. In Java, an exception thrown inside a catch block is never handled by the other catches of the same try. So a `BackendHttpException` from the retry skips the 404 handling: the table is not emptied, and the exception leaves the method. The first-attempt path and the retry path behave differently for the same server answer.

I'll put the first call and its unauthorized retry in an inner try, inside the existing outer try. The outer `BackendHttpException` catch then covers both attempts. I prefer this to copying the 404 logic into the unauthorized catch. If `BackendUnauthorizedException` is a subclass of `BackendHttpException`, which the catch ordering suggests, a second unauthorized on retry would now reach the outer handler too. I still need to check how that handler treats non-404 statuses. A test should have the proxy return unauthorized, then 404, and assert that execute returns normally with the table emptied.